Two problems come from the system module's cell-info and image-share handling. On API 29 and above, listing nearby base stations fails when an NR or TD-SCDMA cell does not report its MCC or MNC. Instead it should leave that cell out, as it already does for a GSM cell with no MCC. Image sharing also deletes the temporary Share folder straight after opening the share sheet. The receiving app then often finds the images gone. Both should work: one cell with a missing code must not break the list, and shared images must stay readable.

In `handleCellListInfo`, the TD-SCDMA and NR branches sit behind the Q check and read MCC and MNC through `getMccString()` and `getMncString()`, passing them straight to `Integer.parseInt`. Those getters return null when the value is unavailable. An NR cell that has not resolved its network, or a neighbour cell, commonly reports it that way. `Integer.parseInt(null)` throws a `NumberFormatException`. That exception escapes the method and probably aborts the whole station-list call rather than just skipping the one cell. The older GSM and LTE types return ints and use `Integer.MAX_VALUE` for "unavailable". The caller of `getGSMStationListInfo` already drops a GSM cell with no MCC, so it very likely filters on that sentinel.

The simplest fix that fits the existing filter is a small helper that maps null to `Integer.MAX_VALUE` and otherwise parses as before. With that, a null-coded NR or TD-SCDMA cell looks exactly like an unavailable GSM or LTE cell and gets dropped by the same code. I don't want a try/catch that turns errors into 0. A zero MCC would pass the filter and reach the JS side as a bogus cell. Non-null values keep parsing as before, so an MNC of "01" still comes out as 1. I'll update the comment above the branches to state the null-to-`MAX_VALUE` rule.

For sharing, the type 1 branch builds a Share directory under external storage and collects image URIs. It calls `ShareUtil.shareImages`, reports success, then calls `ZJFileManager.deleteRecursively(dir)` right away. `shareImages` only starts a chooser, and the target app reads the file URIs later, long after the deletion. There is no result callback I can hook here, so deleting "after the receiver is done" isn't possible. Instead I'll clear the folder at the start of each image share, before any files are written, and leave it in place afterwards. Leftovers are bounded to one share's worth. I need to check two things. First, that `deleteRecursively` tolerates a directory that doesn't exist yet, on the first share. Second, that the code writing the images creates the directory again after it has been removed. The comment before the `imageUris` check should then say the folder stays for the receiver and is cleared by the next share.

One edge case: a share where no image can be collected still clears the old folder first. That's harmless, since it reports failure anyway.

Tests should pin down the following. An NR cell with MCC "460" and MNC "01", TAC 7 and PCI 500 appears as mcc 460, mnc 1, lac 7, cid 500 with its signal as rssi. An NR cell with no MCC or MNC is left out without breaking the list, so the count rises by just one. After a successful image share, the copied local file still exists.